After an M4A tag edit, the follow-up step misbehaves. It compares the edited lyrics text against the original lyrics, which are held as raw bytes, so the two are never equal and the "tag changed" broadcast goes out even when the lyrics are untouched. The thumbnail, media-store update and rescan steps should also match the FLAC and ID3 editors, so that all three editors behave the same.

After the scan loop, MediaScanTask calls instance methods on the activity: notifyProviders for the path, insertTagsIntoDatabase to learn whether a rescan is needed, and sendBroadcast with the track. If no rescan is needed, it compares lyricsEdit's text with originalTags.getLyrics() using String.equals and then calls TrackActions.sendAction. getLyrics() probably returns a byte array, so equals on a String can never match, and the broadcast fires on every save. I will compare the bytes with Arrays.equals against getBytes() of the edited text. That uses the default charset, so I still need to check which encoding the stored lyrics use. Otherwise text that has not changed could still look different.

The surrounding calls should go to the same static helpers on M4AEditActivity that M4aMessageHandler uses. Those are updateMediaStore with true here (the handler passes false) and refreshTrackDatabase, plus replaceAlbumThumbnail, which the handler does not call. The broadcast should go through TrackActions.sendBroadcast, like the FLAC and ID3 paths. The order stays the same: the thumbnail step, clearing the caches, the media-store update, and then clearing tagReader. A test should save an M4A file with unchanged lyrics and check that no id3tagchanged broadcast is sent. It should also check that a lyrics edit still sends the broadcast when no rescan happens.